When the app loads its remote configuration, the values only go into the Realm-backed config store. The business screens read the same settings from a shared-preferences file called "config_preference", with one entry per key, so they never see freshly fetched values. They keep running on stale or missing configuration. After each successful config fetch, the screens should see the new values right away.

In LoadPresenter, the response handler checks that a 200 result has a non-null config and config.getResult(). If so, it passes the result JsonObject to AssetsDataManager.addOrUpConfigData, which saves it to the database with a success callback. Nothing writes these values to the "config_preference" preferences the business screens read, and that is why those screens go stale. I'll mirror the data synchronously, right before the Realm save and inside the same null check. I'll open a PreferenceHelper on "config_preference" and loop over getResult().entrySet(), storing each key as a string. Primitive values are stored with getAsString(), so strings are not quoted. Objects and arrays are stored as their JSON text via toString(). A JSON null is not a primitive, so it would end up as the text "null"; that is probably acceptable.

After writing, I'll call ConfigData.init(mContext) so any cached copy reloads from the fresh preferences. That assumes ConfigData reads that file, which I still need to confirm. I'm writing before the Realm save and not in its success callback, so the preferences update even if the save fails. The existing comment saying failed saves are not counted concerns the database path only. A test should feed a result with string, numeric and nested-object values. It should then assert the stored preference strings match, without extra quotes for primitives.